The fifth note column holds the note's lock value, but across the note-handling code it is called "pending note" or "saved note", and other locals carry vague or misleading names. Rename these so the code says what it stores, with no change in behavior.

In loadNotes, NoteBookActivity reads each cursor row as id, title, content, time, and a fifth column it stores in pendingNote before building a Note. The doc comment calls that column "pending note" as well. Elsewhere that same column is treated as the lock: NoteDatabase reads column 4 into lockNumber, and the comment in CompositionDisActivity says notes saved there have a null Lock. So "pending note" is simply the wrong name. I'll rename the local to lock, fix the comment, and rename the Note constructor parameter to match. The callers of insertNote in NoteCreateActivity and LetterDisplay get the same name, and so does the savedNote field in CompositionDisActivity, whose insertNote call passes null directly.

I'm deliberately not changing the column index, the value types, or the Note fields. Note still doesn't store that argument, and this work doesn't change that. While I'm in these files I'll also clear other misleading locals: updateQuestion/updateAnswer, textview, context, name/namee, the array in LetterDisplay that hides the content field, and the unused reads in NoteDatabase. Nothing behavioral needs a test. A build plus a quick load, save and share check covers it.